The console accepts any POST, such as /updatePassword, from a request that carries the session cookie. It never checks that the request came from one of the console's own pages. Such posts should be refused unless they carry a per-page token. The pages' scripts must be able to read and send that token, and the existing logout link should keep working.

Right now `configure` calls `csrf().disable()`, so Spring Security never checks where a state-changing request came from. Logout is set with `logoutUrl("/logout")`. I want to turn the check back on and keep the token in a cookie through `CookieCsrfTokenRepository.withHttpOnlyFalse()`. That way the pages' JavaScript can read the XSRF-TOKEN cookie and echo it in the X-XSRF-TOKEN header, and no page has to render a hidden field. The default session-backed repository would instead force every template and AJAX call to be given the token some other way.

Once the check is on, `logoutUrl` would match only POST. I replace it with `logoutRequestMatcher(new AntPathRequestMatcher("/logout"))`, which has no method, so a plain GET link still logs the user out. The chain after `csrf()` now needs `.and()` before `sessionManagement()`. The login form post will also need the token, so the login page and the other pages' scripts probably need a look to make sure they send the header.

For tests, the shared MockMvc setup should send a matching cookie and header on every request by default. A new test should post /updatePassword with an empty X-XSRF-TOKEN header. It should expect 403 and check that the stored password is still the MD5 of the old one.